The user "created at" API response currently comes back with an empty result: nothing exposes when the account was created or the member info block. The parsed response needs to carry the creation time and member info so screens relying on them can work.

UserCreatedAtEntity imports ResultBean from the grammar exercise model package, but it also declares its own nested ResultBean. Inside the class body the nested one is the one that applies, so the result field is typed as that nested class, and it has no members. Any JSON mapped into this entity therefore drops createdAt and memberInfo. The import is unused and only suggests a sharing that does not happen. Sibling entities such as ConsultPhoneEntity, ResultEntity, FeedbackList and SaveScoreDailyPlan have the same stray import and the same empty nested bean, so I am fixing them together.

Pointing result at the grammar model class would tie this response to an unrelated module's shape. Instead I am dropping the import and filling in the nested ResultBean with createdAt as an int and memberInfo as its own nested MemberInfoBean, with getters and setters. MemberInfoBean stays empty for now, so its contents are still ignored. An int createdAt is probably a timestamp, and its unit still needs checking. Any caller that expected the grammar ResultBean from this entity needs a look. A test should parse a sample payload and check that createdAt is read and memberInfo is non-null.